The GraphQL list readers in the graphql package do not compile against the Apollo API. They import nested types through `$`-style names and take `RealResponseReader$ListItemReader`, an internal implementation type. They should implement the public `ResponseReader.ListReader` contract so the module builds and stays independent of Apollo internals.

VolumeAboutQuery$Volume$Mapper$2 imports `ResponseReader$ListReader` and `RealResponseReader$ListItemReader` as if they were top-level classes. Its `read` override is declared against the internal `RealResponseReader$ListItemReader`. Java source cannot refer to nested types that way. Also, the public `ListReader` interface has `read` taking `ResponseReader.ListItemReader`, so the current signature probably does not override anything, even though it carries `@Override`. The fix is to import only `ResponseReader`, implement `ResponseReader.ListReader`, and change the parameter to `ResponseReader.ListItemReader`. I keep the logic that switches on `classId`.

Keeping the real implementation type would tie this class to `com.apollographql.apollo.internal.response`, and the sibling readers (Mapper$1, AllUpdatesQuery mappers, RateMutation$Data$1) are all moving to the public interfaces. So I follow the same pattern everywhere. Case 0 passes `new UserQuery$CurrentUser$1(this, 20)` to `readObject`. UserQuery$Data$1 has a case 20, but that is not the class case 0 uses, so that dispatch still needs a look. A compile check plus a test that reads a cover item through `ListItemReader` would pin this down.